Every bank task test class carries its own private copy of the same `orders` helper. It formats each order vector as "id xquantity @highest price". Keep one shared version in the test harness so the format is defined in one place. Then the copies can't drift and new tests get it for free.

BankRoutineTest has a private static `orders(List<Vector3i>)` that streams the list and maps each vector to `getX() + " x" + getY() + " @" + getZ()`. RogueBankTask, ThievingTask, Cooking, Hunter and the other test classes hold the same method, and each one pulls in `Collectors` just for it. Since `Harness` from `gg.normetro.account` is already used by every one of these tests, it is the natural home for a single public static `orders`. Each test then uses a static import, so the call sites stay the same. A base test class is the other option, but it would force an inheritance tree on plain JUnit classes for the sake of one helper.

In this file I drop the private method and the now-unused `Collectors` import. `List` stays, since `stdout` and the tests probably still need it. The shared method has to keep the exact string format, or the existing order assertions break. Those unchanged assertions pin down the behaviour, so running the suite is enough. In five of the other files the comment "// Each order as ..." is left hanging and should move to the harness method.